Several error paths in the address repository, including posting an address and adding it to the queue, report failures through calls named `a` whose meaning is unclear, rather than the standard RxJava `onError`. Those failures should reach subscribers through the normal error channel, with the same exception types and messages, so the code reads and behaves like ordinary RxJava.

In this repository, when the post response has no queue id, the subject is failed with a `PostApiException` that names the address. When the request data is missing, it gets a `DataNotFoundException`. In `addAddressToQueue`, the subject fails with "No data found for given queue id " plus the queue id, or with a bare `DataNotFoundException`. Every one of these goes through `subject.a(...)`. That name says nothing, and it is probably not something the RxJava subject exposes under that name, so I switch each one to `subject.onError(...)`. I keep the exception types and messages exactly as they are. I am not adding a shared helper, because a direct `onError` is the idiom the rest of the code already uses.

The same pattern appears in the contact, queue, activity, and repair-history code. There `a(...)` becomes `onError(...)`, and in the contact and repair-history code `Observable.b(...)` also becomes `Observable.error(...)`, so those files change together with this one. One edge case matters: once `onError` is called, the subject is terminal. Nothing further should be emitted on these branches, and I still need to check that. Tests should subscribe to each failure branch and assert the exception class and the exact message text.